On the Contact screen, tapping Send on a device with no app that can handle the mail share throws and takes the screen down. The send should instead leave the user on the Contact screen with a clear error message saying that no suitable app is available. That way the user understands why nothing happened and loses none of the message they typed.

Right now the send button's click handler builds an ACTION_SEND intent of type "plain/text", adds the message as EXTRA_TEXT, and calls startActivity directly from inside the apply block. As the existing comment says, when nothing resolves that intent the call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a Toasty.error there, using a new string resource, contact_no_app, with Toast.LENGTH_LONG. I'm choosing the catch over checking resolveActivity first because the resolveActivity check depends on package visibility on newer Android versions. The catch is the direct answer to the documented failure. Inside apply, `this` is the intent, so the toast needs this@Contact as its context. The comment has to be updated to match the new behaviour.

This also needs imports for ActivityNotFoundException, Toast and Toasty, plus the string resource. For the test, I'll turn on Robolectric's checkActivities so the unresolved intent throws, click btnSend, then assert two things: the latest toast text equals contact_no_app, and the activity is not finishing.